The article details screen needs a test confirming that pull-to-refresh becomes available once an article has loaded. Today nothing checks this, so a regression that leaves the refresh gesture disabled after the article renders would go unnoticed. Readers rely on that gesture to reload the article.

Only the test file changes here, so the fragment's behaviour is already in place, or handled elsewhere, and I am adding coverage. The existing tests in ArticleDetailsFragmentTest open an article through the open helper, which returns an ArticleDetailsViewModel. Since Robolectric renders no WebView content, renderFirstBlock stands in for the WebView by scrolling to the first block and reporting it rendered. I follow that same path: open article 3 with no extra arguments, render its first block, then get the fragment with find on the support fragment manager and look up the SwipeRefreshLayout by R.id.refreshLayout.

Enabling probably happens asynchronously after the render callback, so a one-time check of isEnabled could run too early and fail at random. I therefore use the existing await helper, polling refresher::isEnabled under the label "pull-to-refresh on". The test pins down one thing: once the article shows, the refresher is enabled. It needs the SwipeRefreshLayout import. Whether the refresher is disabled before rendering is a separate question, and I leave it out of this test.